When a recovery plan's replication relations point at more than one target storage device in the disaster site, the HBA rescan step gathers the wrong LUN WWNs. LUN ids are collected from every matching relation, but they are all looked up against the serial of the last matching device only. LUNs on the other devices are missed, or matched wrongly. This affects both ordinary synchronous and asynchronous replicas and the ring replication templates (types 26 and 27). Each LUN id should be resolved against the device it actually belongs to. When no relation matches, no lookup should be made at all.

Today `getAllLunWwns` keeps one flat `tgtLunIds` list and one `tgtDeviceSn` string. Both `resolveReplica` and `resolveDRRingReplication` walk their relations or pairs and keep those whose target device is in the disaster site, checked with `isDeviceInSite`. Each match appends its LUN ids to the shared list and overwrites the serial. The helper returns the last serial it saw, and a single `getLunsByDeviceSnAndLunIds(tgtDeviceSn, tgtLunIds)` call resolves everything. With no match, that call still runs, with an empty serial and an empty list.

The cause is that the LUN ids lose their link to the device they came from. LUN ids are only unique within a device. Asking device B for ids that belong to device A either finds nothing or finds unrelated LUNs that happen to share those ids. The fix is to keep that link while collecting.

I will replace the list and serial pair with a `Map<String, List<String>>` keyed by target device serial. Each helper adds to the entry for its relation's serial, using `computeIfAbsent` to create the list. `getAllLunWwns` then loops over the entries and calls `getLunsByDeviceSnAndLunIds` once per device, appending the results to one `tgtLuns` list. The helpers no longer need to return a serial, so they become void. One alternative is to call the storage service once per relation. That makes redundant calls when several relations share a device, so grouping first is better. Another alternative is to pass the serial along with each id to a new lookup. That would need a new storage API, but the existing per-device lookup already does the right job. The WWN extraction after the lookup stays the same.

Edge cases. With no matching relation the map is empty and no lookup happens. That is a behaviour change, and it only removes a pointless call. If two relations on the same device list the same LUN id, the id can now appear twice in that device's list, much as it could in the old flat list. Whether the lookup tolerates duplicates still needs a look. `HashMap` iteration order is not defined, so the order of the returned WWNs across devices may differ from before. Callers probably treat the result as a set for rescanning, but I should check that nothing depends on the order. `computeIfAbsent` with a lambda needs Java 8, so I should confirm the module targets at least that. The ring path still consults only the first recovery task, as the existing comment says. I am not changing that here.

The same single-serial pattern exists in `VsphereRecoveryServiceImpl.getAllLunWwns`. There every relation is used without a site filter, and only the last SN is passed to the lookup. It needs the same grouping and per-device lookup. There I will build the map with an explicit get and put, in keeping with that file's style.

A test should set up a plan with relations on two disaster-site devices, with overlapping LUN ids on purpose. It should assert that the storage service is called once per serial, each time with exactly that device's ids, and that the WWNs from both devices come back. It should also check that a relation whose target is outside the disaster site adds nothing. Further tests should cover an empty plan, asserting no storage call, and a ring-type plan with pairs on two devices.